The recents fragment's ad-event handler returns a project-local unit type (`unnamed.UnitValue`). The binding API it registers through is moving to Kotlin's standard function types. The handler needs to return the standard Kotlin unit so it keeps matching the callback shape that `LifecycleBinder` and the event bus expect.

`EnhancedRecentsFragment.onBusEvent(AdEvent)` currently returns `unnamed.UnitValue`. Elsewhere the callback signatures are being changed. `LifecycleBinder`'s bind methods, for example, are moving to `Function1<? super AdEvent, Unit>` with `kotlin.Unit`, and the function-reference helpers such as `BusEventRef` now return `Unit.INSTANCE`. A handler that still returns the local unit type no longer fits that shape. Keeping a bridge or adapter would just carry two unit types around for no benefit. So I swap the import to `kotlin.Unit` and change the return type. Any `return` statements inside `onBusEvent` that hand back the local instance probably need to become `Unit.INSTANCE` as well, and I still need to check that part of the method.

The switch over `event.id` and its deliberate fall-through stay exactly as they are. This is only a type change, so I'm not touching control flow. A test, or simply the build, should confirm that the fragment compiles against the new binder signatures. It should also confirm that dispatching an `AdEvent` still triggers the loader path just as before.